The scheduler accessors on RxSchedulers are being renamed from getter-style names to plain names: mainThreadScheduler() and ioScheduler(). The edit-menu presenter still calls the old getMainThreadScheduler() and getIoScheduler(), so it no longer lines up with the helper and will stop compiling once the old names go. Its folder create, folder edit and cover upload flows should use the new names and behave exactly as they do today.

EditMenuPresenter has three Rx chains. createFolder and editFolder observe on RxSchedulers.getMainThreadScheduler(). The cover upload chain subscribes on RxSchedulers.getIoScheduler() and observes on the main-thread scheduler. RxSchedulers now exposes mainThreadScheduler() and ioScheduler() instead of the getter forms. The simplest fix is to replace the names in each chain. I could keep the old getters as deprecated aliases, but that leaves two names for the same scheduler. The point is one consistent name, so I just update the callers.

Nothing else in these chains changes. Mapping, flatMap, subscriptions and view callbacks stay the same, and which work runs on the io scheduler or the main thread is unchanged. The other work is outside this class. I need to look for any other code across the project that still calls getMainThreadScheduler or getIoScheduler, and for tests that swap in immediate schedulers through the old names, probably via a test hook on RxSchedulers. Existing presenter tests should still pin the behaviour with immediate schedulers injected. onFolderCreated, onEditSuccess and onCoverUploaded should fire on success, and onCreateFolderError, onEditFolderError and onCoverUploadError on failure. If the project compiles and those tests pass, the rename is complete.